The quick-match code reaches results through raw lambda parameters and then casts them by hand. In the presenter, the hands-up result is cast to QuickMatchHansUpBean.HansUpResult, and each profile message is cast to BaseMsg<PersonalProfileDetailViewModel>, in two places. These unchecked casts clutter the Rx chain and bring in an import that is used only for them. They also hide type mismatches from the compiler. The lambdas should use the types already carried by the observable chain, so the code is shorter and the compiler checks it.

The presenter's hands-up chain maps each raw message to a HansUpResult with Gson, so the next flatMap already receives that type. Even so, it takes a generic `o` and casts it. The same happens further down: loadProfileRemote's flatMap casts `o2` to BaseMsg<PersonalProfileDetailViewModel>, and subscribe casts `o` again before checking `msg.status` against "200" and calling view.showMatch(msg.data). My guess is that these casts are left over from a time when the repository or API methods returned raw types. If loadProfileRemote now declares a typed BaseMsg, the casts do nothing except hide the types. I need to confirm its return type before I drop them. I will name the lambda parameters `result` and `msg` so the bodies stay the same. PersonalProfileDetailViewModel is then only inferred, so its import can go.

The same cleanup touches QuickMatchDataCenter, FeaturedPresenter and NPlayTabPresenter. Their casts to BaseMsg, QuickMatchBean and NV2MatchingInfo also become redundant once the signatures are generic. I am keeping the `(List<NV2ComActivities>)` cast in the DataCenter for now, because I have not confirmed the element type there. Behaviour should not change: the retry policy, the "200" status filter and the disconnect in doOnUnsubscribe all stay as they are. The main check is that the code compiles with no unchecked warnings. A test should feed a typed profile message with status "200" and confirm that showMatch gets the data. It should also confirm that any other status is still dropped silently.